The news tab's live-stream flow has three problems. Tapping a live item checks the network and builds the mobile-data confirmation dialog with a static context captured when the fragment was created, not the activity currently hosting it. That breaks if the fragment was not built through its factory, and it holds onto a stale activity. The "already logged in" chat flag is never cleared when the session ends. A successful chat login also writes the user's token to the log. All three should be fixed.

When a live item is tapped, the fragment calls LiveFragment.checkNetworkConnection, isWifi and isMobile. On mobile data it also builds a DeleteDialog. All of these use the static `context` field set in newInstance. As the old comment says, this only works if newInstance ran first. It also keeps a reference to whatever activity existed then, which is wrong after recreation. The code runs in response to a user tap while the fragment is attached, so getActivity() is the correct, current host for both the network checks and the dialog. I'll switch every use in that branch and update the comment.

The login shortcut depends on mSp.isLiveIsLogin(). The comment says userStatusObserver clears that flag when the session ends. But nothing in the lifecycle registers the observers, so the flag can stay true after a kick-out or logout. The fragment would then skip loginChatRoom with a dead session. registerObservers already appears to exist in this class and takes a boolean, so I'll call registerObservers(true) at the end of view setup, right after the adapter is attached. I'll pair it with registerObservers(false) in a new onDestroyView override, called before super. That ties the registration to the view lifecycle, so re-creating the view doesn't stack listeners and a destroyed view doesn't leak them. I still need to check that registerObservers(false) is safe to call and that the observer callbacks don't touch views after onDestroyView.

Finally, the onSuccess log of the login callback prints both account and token. I'll keep the account and drop the token.

Tests should cover four things. The mobile-data dialog appears when the fragment is created without newInstance. Observers are registered once per view and removed on destroy. A status change that ends the session resets the login flag, so the next tap logs in again. No token text appears in the log output.